This module, which registers LocationDexViewModel and LocationsDependencies, is still written against our old wrapper layer: the KoinModuleDsl helpers, ModuleDefinitionScope, the positional BeanDefinition constructor with its ScopeKind and options arguments, and the ItemStateNotifier view-model marker. The rest of the app's DI modules are moving to Koin's own core module API, and this one needs to follow. Both definitions should keep resolving as plain factories in the root scope with no qualifier, so that the location screen keeps working once the wrapper is dropped.

Today appModule is built through KoinModuleDsl.module(false, false, lambda, 3). Inside the lambda, each BeanDefinition is created from the scope's scopeQualifier with kind 2, ScopeKind.DEFAULT, the result of makeOptions(false, false), a null and 128. It is then pushed into the scope's mappings through KoinModuleDsl.addDefinition. The view-model definition is also passed to ItemStateNotifier.markAsViewModel. That whole layer is being removed, as the neighbouring modules show, so this file has to speak Koin's core API directly. Otherwise its module type no longer matches what the other modules expose.

I build the module with ModuleDSLKt.module(false, …) and take the receiver as org.koin.core.module.Module. Each definition becomes a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the Kotlin class, a null qualifier, the existing factory lambda, Kind.Factory and an empty secondary-types list. I wrap it in a FactoryInstanceFactory and register it with indexPrimaryType. This is the same form the tutorial, update and evolution modules are taking. I stay with this explicit form rather than a higher-level DSL call so that all the module files read alike.

The view-model marking has nothing to attach to any more. Under the new model a view model is probably just a factory definition, so I drop the markAsViewModel call rather than look for an equivalent. The comment about marking the definition as a view model then needs a second look. Scope changes too: the definitions now name the root scope qualifier explicitly instead of reading it off the module. That matches the old behaviour only if this module was never scoped. The old call passed nothing that suggests it was, but it is worth confirming. TrainerViewModelFactory and PokemonServiceFactory must now fit the lambda type that Koin's BeanDefinition expects, and I still need to check that. The same goes for whoever loads appModule, which has to accept a Koin Module.

A test should load appModule into a Koin application and resolve both types from the root scope. Resolving LocationDexViewModel twice should give two different instances, because it is a factory. LocationsDependencies should also be a factory, and it should resolve without a qualifier. A module check that verifies every definition can be resolved would also catch a factory lambda that no longer matches its dependencies.